The vehicle tax result screen's override of callWalletPreCheck still hands its callback an untyped, nullable wallet result. The base result fragment now gives the pre-check callback a billing summary. The vehicle tax screen should follow that contract, so the override compiles and the wallet pre-check flow keeps working there.

VehicleTaxResultFragment overrides callWalletPreCheck with a callback that takes `Any?`. It calls super and then fires callReportNewCustomBillWalletPaymentPreCheck with a BillPaymentRequest. The base class in BaseResultFragment is moving its pre-check plumbing to a concrete summary type. The open callWalletPreCheck, the private getWalletPreCheck and onPreCheckResult all take that type. A function type with a different parameter type does not override the base declaration, so this override would stop compiling. It would also let the screen pass loosely typed data into code that now expects the summary.

I match the base signature with the same type and import it. I won't cast or wrap inside the override, because that would only hide the mismatch. I still need to check whatever the network callback hands to walletPreCheckOutput in the rest of this method, since it must now be of that type. The other result fragments that override this method need the same change. A test should run the vehicle tax pre-check and check that the callback gets a populated summary that onPreCheckResult can use.